The derivative/MACD settings view model exposes its state and actions under placeholder names such as first input text, second card color, third row command and subtitle checked. Nobody can tell which one is the MACD short period, which toggles DIF, or which button saves. That makes the settings screen hard to maintain and easy to wire wrongly. The view model is moving to names that say what each value and command means. The settings screen binding must follow it, and every input, color, checkbox and button must stay connected exactly as it is today.

The binding for the derivative settings form reads everything from DerivativeViewModel through positional getters. Its two-way text listeners near the top write back into getFirstInputText, getSecondInputText and getThirdInputText. The rebind pass reads three card colors, three checked flags, the same three text fields, and twelve commands, such as getFirstRowCommand through getSixthRowCommand, getFirstValueCommand through getFourthValueCommand, getSubtitleCommand and getClearFirstCommand. Once the view model drops those names for meaningful ones, this binding no longer compiles, so it has to move with it.

The real work is the mapping, not the renaming. I take it from what each slot controls. The three text fields are the MACD periods: first to getMacdShort, second to getMacdLong, third to getMacdMid. The card colors become getMacdColor, getDifColor and getDeaColor for first, second and third. The checked flags become getMacdChecked for the subtitle, getDifChecked for the first value and getDeaChecked for the second. The row commands come in on/off pairs per line. The first and second rows become getMacdOnCommand and getMacdOffCommand, the third and fourth become getDifOnCommand and getDifOffCommand, and the fifth and sixth become getDeaOnCommand and getDeaOffCommand. The subtitle, first value and second value commands become the MACD, DIF and DEA toggles. The third and fourth value commands are reset and save, and clearFirstCommand is dismiss. The same pairing of command slots to actions should hold in the other bindings that wire these actions, such as the MACD indicator binding, so the screens agree.

I am only changing which getter each site calls. The binding's own field and local names, such as thirdRowCommand or firstCardColorField, stay positional. Renaming them would touch a lot of generated-style bookkeeping for no behavioral gain and would make this change harder to review. The dirty-flag masks stay as they are: 1536L for the commands, 1537L and 1538L for the first and third colors, 1544L, 1568L and 1600L for the texts, and 1792L for the second color. The observable-to-bit assignment does not change, only the method names behind it. I also keep the structure where a null view model leaves the fields null and unbinds the commands.

One thing is easy to get wrong. The text field getters appear twice, once in the inverse-binding listeners and once in the forward read. Both sites must map to the same getter, otherwise the user types into one field while the screen displays another. The same rule covers the checked flags: whatever the binding writes on a click has to be the field it reads to render the check state.

Beyond this binding, every other binding and caller that used the old DerivativeViewModel names needs updating. It is probably worth searching the project for the old getter names to catch leftovers. The layout or binding expressions that feed these bindings may also refer to view model properties and probably need the same rename.

A test should bind a view model with distinct values in each observable. It should then assert that each EditText shows the matching MACD short, long and mid value, and that typing in each one updates the same property. It should check that each card color and check state reflects the right MACD, DIF or DEA field. Clicking each row and button should fire the expected command, with on and off for the right line, the toggles, reset, save and dismiss. Binding a null view model should leave everything unbound without crashing.